In the broker order buy/sell screen, the price underline does not change width while the user types in the price field. Per the existing comment, it should collapse to zero width once the field holds two or more characters, and be 200 pixels otherwise, so the layout responds to the entered price.

In DelegatingTextWatcher, case 2 casts the target to BrokerOrderBuySellActivity and reads the layout params of binding.priceUnderline. It sets width to 0 when str is non-empty and priceText.length() is at least 2, and to 200 in every other case. The width is only written onto the params object, though. Nothing pushes the params back to the view, so no layout request happens and the underline probably keeps whatever width it had. That is why typing has no visible effect.

The fix is to call setLayoutParams on priceUnderline with the modified params once the branches finish, so all three paths apply. I prefer this to calling requestLayout alone, because it applies the change and requests layout in one call. Cases 3 and 4 stay empty. A test should type one character and confirm the width is 200, type a second and confirm it is 0, then clear the field and confirm it returns to 200.